The backend server address is hardcoded as a literal in the url field of CategoryFragmentTow, the same way it is in many other screens. Pointing the app at a different server means editing every one of those strings by hand, and it is easy to miss one. The address should be defined in one shared place that every endpoint URL uses.

Right now CategoryFragmentTow builds its url field from a full literal: a fixed IP host followed by the path /app/CategoryTwo.php. Many other classes repeat the same host, including CountySelection, DistrictSelection, the splash screens and the agric tool screens. The paths differ between them, for example /app/ in some and /renrefen/ or /market/ in others. So the real problem is that the host is duplicated, and changing servers means a search-and-replace that can miss a file.

I'll import a shared constant from com.renrefen.utils.Constants and join it with the existing path, so the field becomes Constants.SERVER + "/app/CategoryTwo.php". Each class keeps its own path, because a per-endpoint map would be more than this needs. The path has to keep its leading slash, which means SERVER should not end in one; that is worth checking. A simple check is that the assembled url matches the old literal exactly. The other files already have the same edit.